The live-match screens do not agree on how they receive parse results. The football fragment implements the directo and statistics parse listeners with method names that do not match what the other live fragments use, and the tennis and motor screens each use yet another spelling. Callers need one consistent callback name, onFinish, on the shared ParseDirectoTask and ParseEstadisticasTask listener interfaces, so that every live-sport screen compiles against the same contract and the chains work as before. Behaviour must not change.

In the football fragment, the directo response is parsed by a ParseDirectoTask with an anonymous OnParseDirectoTaskListener whose override is parseDirectoFinished. Its body handles a PartidoFutbol and then starts a ParseEstadisticasTask, either on the separate statistics JSON or on the event JSON itself. Both of those statistics listeners override parseEstadisticasFinished, which casts the result and calls onFinishGetDirecto. Elsewhere the same parse tasks are consumed with other names: onParseDirectoTaskFinished in the detail fragment, onParseDirectoFinish and onParseEstadisticasFinish in tennis, finish and andFinish in motor. Some of those screens also reference differently named interfaces, OnParseDirectoListener, OnParseFinish and ParseEstadisticasTaskListener. The task classes can only declare one abstract method each, so most of these screens probably do not compile against the shared contract.

I am settling on OnParseDirectoTaskListener and OnParseEstadisticasTaskListener, each with a single onFinish(EventoDeportivo). The football file already uses those interface names, so only its three overrides change. I am not adding adapters or default methods to keep the old names. That would keep the inconsistency alive, and anonymous classes with @Override would still fail wherever the name is wrong. The bodies stay exactly as they are: the instanceof check, the casts, the two statistics paths and the THREAD_POOL_EXECUTOR submissions.

Other places need the same treatment. The detail, tennis and motor fragments move to these interfaces and to onFinish. Tennis also references VolleyConnection.Companion_2, which needs to become Companion. A parser file's imports for the event datatypes move to the framework package, and the interface declarations in the task classes need a look to confirm they match. No behaviour changes here, so the main check is a build of every listener implementation. A test should confirm that a PartidoFutbol parsed from either feed still reaches onFinishGetDirecto through the statistics task.